Building a quiz from an existing one in QuizzFactory has two faults. The last question of the source quiz is never checked, so it can keep the same entiteA as the source entry. If every entry in the pool shares that entiteA, the redraw never ends and the app hangs. Separately, the selection of not-yet-learned entries keeps one more than requested (7 when 6 are needed), so quizzes come out the wrong size. I want every position checked, the quiz built without hanging whatever the pool holds, and exactly the requested count of unlearned entries.

The loop over quizzEntree's entries runs while i < size()-1, so the last position is never compared. That is an off-by-one, not intent, and the bound should be the full size. Inside, a do-while keeps drawing a random entry from toutesLesEntryDesQuizz while the entry at i has the same entiteA as the source entry at i. The comment already admits the loop never ends when every pooled entry has that entiteA. I could cap the number of draws, but the result would still be random and the cap arbitrary. I prefer a deterministic check: redraw only if the pool holds at least one entry with a different entiteA. A small private helper, contientAutreEntiteA, scans the list and answers that. Otherwise the entry stays as it is, and I update the comment to say so. The loop's exit depends on estIdentique, which is set true only inside the guarded branch. I still need to confirm it is reset on each pass so that a false guard really ends the loop.

In the selection of unlearned entries, the shuffled pool is trimmed with i <= size()/3. For 6 needed, 6 easy and 12 hard give 18, and 18/3 + 1 keeps 7. I will loop i < nbNonAcquisesASelectionner so exactly the needed count is kept. The pool is probably always at least that large, given how the easy and hard parts are gathered, but that needs a look before I rely on get(i).

A test should build a pool where every entry shares one entiteA and check that construction finishes with those entries kept. Another should check that the last position is handled like the others. The existing game test that counts questions should show that a quiz has exactly the number of entries it asks for.